Finishing onboarding does nothing lasting today. When the user agrees and taps Get started, the home screen's attempt to save that choice fails because its preferences update is not written. Saving the "onboarded" flag should go to the app's settings store. Then the first start shows onboarding, later starts go straight home, and the Get started, Skip and Next buttons show their proper labels.

Right now HomeRepository.Preferences is a stub. Its update(transform) throws UnsupportedOperationException, so every preference write that HomeViewModel sends through repository.preferences fails. The onboarding flow depends on one such write, marking the user as onboarded, so nothing persists and the app cannot tell a first start from a later one. The settings store already exists and is reached through app.records.SettingsStoreKt.getStore2(context), which exposes edit taking a transform function. The simplest fix is to give Preferences the container's context and forward the transform to that edit. That needs an unchecked cast to Function1<Any?, Any?>, because update accepts Any?. I am not adding a second storage path. Notices and Loader stay stubs, so the class doc should list only those two as unwritten.

Alongside this, the onboarding button content needs real labels for kinds 0, 1 and 2 (get_started, skip, next) so the flow can be tapped through. A Robolectric test should pin down the behaviour. First clear PrefKeys.onboarded. On that start the onboarding title should appear, and Get started should do nothing until the agree box is ticked. After agreeing, the home headline should show. A second start should go straight home without the title.